The pack-size onboarding screen's binding still targets the old shape of its view model. It reads public fields for user settings, the user API, edit mode and the entered pack size, and it saves the pack size through a network call. It also leaves the currency unset. The sibling onboarding screens for cigarettes per day, price per pack and pod cost are moving to the view models' accessors and to local storage. This screen should match them: keep the app state and local store in step, record the current currency, and pick the next screen by whether the user is in the quit-date flow.

Today the click handler reads the stored daily spending from `model.userSettings`. If there is none, it saves nothing and sends no event. Otherwise it builds a new `MoneySpentDaily` from the stored price and daily count plus the pack size from `model.cigarettesPerPack`, using 0 when that is null. It calls the default-argument constructor (the `null, 8, null` tail), so no currency is set. It writes this object back to settings before starting `userApi.updateMoneySpentDaily` on `RxSchedulers.IO`, and request errors are only logged. Without waiting for the request, it sends `Done` when `isEditing` unboxes to true and `Next` otherwise. The visibility binding also reads `isNextVisible` as a field.

These are no longer the right things to read. The view model now exposes accessors. The per-day binding already reads `getAppState()` and `getMoneySpentDao()`, and it branches on `getQuitDateFlow()`. Those names probably exist on this view model too, but I still need to check. I also need to confirm that this view model provides `isNextVisible()`, a `cigarettesCount` field and an `Event.Dismiss`. I'll follow the per-day binding's pattern closely rather than invent a different one. The state comes from app state and is written there. The record goes to the money-spent DAO as `MoneySpentEventMapper.INSTANCE.toDailyEvent(daily)` on `Schedulers.io()`. Completion is ignored through the empty action, and errors go to `ExceptionForwarderF.INSTANCE`, wrapped in `SwitchingRxPredicateAdapter` with index 5. The per-day screen passes 3 in the same spot, so each screen keeps its own index. Keeping the old network path here would leave this one screen writing somewhere different from its siblings.

The ordering stays as it is. Local state is written first and is not rolled back if the insert fails. The navigation event still goes out right away. The currency now comes from `CurrencyUtils.INSTANCE.get().getCurrencyCode()`, so the saved record carries a currency instead of relying on a constructor default. Navigation becomes `Dismiss` when the user is not in the quit-date flow and `Next` when they are. This replaces the edit-mode check. The old `(Boolean) isEditing.getValue()` cast would throw if the value were null. `getQuitDateFlow()` is used with a plain negation, so it probably returns a primitive boolean, which removes that risk. I'll confirm this rather than assume it.

Edge cases to keep: a missing stored daily still results in no write and no event. A null pack count still maps to 0. The currency code depends on `CurrencyUtils` returning a usable currency, which I should check for a fresh install. Imports change to match: the old callback, scheduler and single types give way to the new adapter, the forwarder and `CurrencyUtils`. `Logger` may still be used elsewhere in the file, so I need to check before dropping it.

A test should drive the click with a stored daily value and a known pack count. It should check that app state holds a record with the original price and daily count, the entered pack size and the current currency code. It should check that the DAO receives the mapped daily event, and that the sent event is `Dismiss` outside the quit-date flow and `Next` inside it. It should also cover three more cases: no stored daily means no write and no event, a null count saves 0, and a failing insert leaves app state changed and still navigates.